Calls in this listener and across the project pass bare integers to Android APIs, such as a literal 0 for a Toast duration. The wanted result is the named framework constants in their place, with the same behaviour, so the code is readable and does not depend on magic numbers.

In AppCategoryLoadListener, every failure path (an unsuccessful result, the other branch, and the catch around the load) shows the "获取数据失败" toast by passing the literal 0 as the duration. That 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears elsewhere in the project: 1 for long toasts, 8 and 0 for view visibility, 8 for the paint underline flag, and 2147483647 for an intent filter priority.

I will replace each literal with the constant it already equals. Here that means Toast.LENGTH_SHORT at all three call sites, so the displayed duration does not change. Toast is already imported in this file, so no new import is needed. In files that switch to View.GONE or Paint.UNDERLINE_TEXT_FLAG, I have to add the matching import. No behaviour changes, so there is no logic to test. A successful build and the toasts still appearing briefly on failure are enough.